The certificate matching in SecSignerAdapter and its error logging still rely on old byte-comparison and stack-trace logging helpers. It should use the project's current shared utilities, like SecSignerSoap and the rest of the code, so the matching and logging behave consistently everywhere.

Right now the adapter decides whether the certificate requested by the CSP is the card's signature certificate or its authentication certificate. It does this by comparing the DER bytes with ByteUtil.sameBytes against init.getSigCert() and then init.getAuthCert(). When the requested certificate cannot be parsed, it logs the failure through Log.logStackTrace. The shared code is moving to ByteUtil.areEqual, which wraps Arrays.equals, and to Log.exception. SecSignerSoap is switching at the same time, so I update these three call sites and keep the matching flow as it is.

The main thing to check is null handling. Arrays.equals treats two nulls as equal and a single null as unequal. A card with no authentication certificate could return null from getAuthCert, so I need to confirm that sameBytes behaved the same way. I also need to check that Log.exception still writes the full stack trace. A test should cover matching arrays, arrays differing in one byte, arrays of different lengths, and null on either side.